The lyric screen shows a song's words in one text size, and the reader cannot change it. On a small phone the words are too small to read, and on a large screen too little of the song fits. Users expect to make the text bigger or smaller with the usual two-finger pinch on the lyric itself. Spreading the fingers should enlarge the text and pinching them together should shrink it, in steps that feel even, while ordinary one-finger touches behave as they do now.

The lyric activity puts the whole song into the `lblLyric` TextView, and the existing tests in this class only check which text ends up there. The view probably has no touch handling of its own beyond the default, so a pinch does nothing. What I need is to watch for a second pointer on that view and change its text size from how the distance between the two fingers moves.

I'm choosing fixed steps over scaling the text by the ratio of finger distances. A ratio such as a ScaleGestureDetector's factor would turn a 100-to-150 spread into a 1.5× jump and make the size jitter with every small move. Instead, a move wider than the spacing at the second touch multiplies the size by 1.1, and a closer one multiplies it by 0.95. Shrinking by the smaller step keeps the gesture from collapsing the text too fast. A single finger must not trigger any of this: a lone ACTION_DOWN has no spacing to compare, and scrolling the lyric should keep working. I still need to check how the view's current listeners and scrolling react once touch events are being consumed.

The test builds two-pointer MotionEvents with pointer 0 at the origin and pointer 1 at a given x, which makes the finger distance exact. It loads song 101 through the usual request-code download and records the starting size. It then sends a down, a second-pointer down at 100, a move to 150 that must give size × 1.1, and a move to 80 that must give size × 1.1 × 0.95, each checked to within 0.01. That fixes both the direction and the size of each step, and it shows the steps stack.